The project detail screen crashes when the server sends the funding percentage as a decimal such as "45.50", because it is parsed as a whole number. When the detail request fails, the user gets no feedback and can still tap the bet button. Both cases should be handled gracefully.

In markInfo, the percent value from mMap is turned into a string and passed to Integer.parseInt before it feeds mProjectProgressBar. Any fractional value, even "50.00", throws NumberFormatException and takes the fragment down. The progress bar only needs an integer out of 100. So I'll parse with Double.parseDouble and cast to int, which simply truncates the fraction. Rounding isn't worth the extra logic. Input like "null" or a value with thousands separators would still throw, and that needs a separate look. The same integer parse appears in the project list adapter and the home fragment, so those need the same switch to a double parse.

The onFailure callback of the HttpUtils request is empty right now, so a network error leaves a half-filled screen with a live bet button. I'll show a long "网络异常" toast using getActivity() and make mBetBtn non-clickable so the user can't bet on data that never loaded. A test should feed percent values "45.50", "100.00" and "30" and check the bar gets 45, 100 and 30. It should also simulate a failed request and confirm the toast appears and mBetBtn ignores clicks.